The company list's settings menu is broken. The row-tap listener and the other menu listeners refer to activity fields and methods such as pendingId, pendingFlag, menuPopup and setPopWindowStatus. The activity does not expose these; its real state is private and named differently. The menu should work again: opening it, the edit, delete and invite-member actions, and the row removal after a delete should all use the tapped company's details.

Today this listener stores the tapped company's id, name, adapter position and a payStatus-equals-1 flag into activity.pendingId, pendingName, pendingCount and pendingFlag. It then shows activity.menuPopup and calls setPopWindowStatus with the three authority values. CompanyActivity actually keeps this state in private fields: selectedCompanyId, selectedCompanyName, selectedPosition, canInvite and menuWindow. Its method is the private updateMenuVisibility. So the listeners point at names that do not line up with the activity. One fix is to add the old names to the activity as aliases. I would rather have one set of names. I'll point every listener at the activity's existing names and make those members package-private, since the listeners are separate classes that seem to share the activity's package.

The sibling listeners need the same treatment: the invite, edit and delete click listeners, the delete callback and the confirm listener. The confirm listener currently calls quitCompany with pendingId, and it should call deleteCompany with selectedCompanyId. A test should pin down several things. Tapping a row's settings sets the id, name and position. canInvite is true only when payStatus is 1. Menu rows show only for authorities equal to 1. A confirmed delete removes the row at selectedPosition.